When an authenticated request is rejected, the token-refresh interceptor never refreshes the access token if the request carried an Authorization header, so it just retries with the same stale token and keeps failing. It should detect that the rejected request used the stored token, refresh it, and retry.

In TokenRefreshInterceptor, after a rejection, I read the sent "Authorization" header and compare it case-insensitively with storedAccount.getAuthToken(). If they match, or no header was sent, I call refreshAccessToken with the refresh token. If they differ, I assume another request already refreshed the token and simply retry with the stored one. The header value probably carries a "Bearer " scheme prefix, while getAuthToken() returns the bare token. So the comparison never matches when a header is present, the refresh branch is skipped, and the request is retried with the same expired token.

The smallest fix is to compare against "Bearer " plus the stored token, so the check matches a header built as "Bearer " followed by the token. I could strip the prefix from the header instead, but prefixing the stored token keeps the comparison in one shape. The null-header path stays unchanged. I still need to confirm where the header is written, to make sure the prefix and its spacing match exactly. A test should check two things. A rejected request carrying "Bearer <stored token>" must trigger a refresh. A request carrying a different token must retry without refreshing.